The nearby customer list crashes when a customer entry has no visit record, because the adapter reads the visitor and visit time without checking that the visit exists. Such rows should render normally, just without the recent-visit and time fields, so the list no longer crashes.

In getView of NearByCustomerAdapter, the row for each position reads lists.get(position).visit.visitor and then visit.actTime, passing them to TextUtils.isEmpty. When visit is null, the first of these dereferences throws before the row is bound. This probably happens for customers who have never been visited. Each check already hides its field (tv_last or tv_time) when the value is empty, so a missing visit fits the same GONE branch.

I'll add a null check on visit in front of each existing isEmpty condition and keep the two if/else blocks separate. I could wrap both in one outer null check with its own else that hides both views, but that duplicates the hiding code. Short-circuiting each condition covers it with less change.

A test should bind a row whose visit is null and check that getView does not throw and that tv_last and tv_time are both GONE. It should also check that a visit with a visitor but an empty actTime still shows only tv_last.